The generated protobuf message classes are full of explicit casts on values whose types already match, such as the results of nested field builders and parsers. They add noise, trigger redundant-cast warnings and make the files harder to read. Remove them without changing behaviour.

In ListCollectionResponse, getStatusBuilder and getDataBuilder call onChanged and then return the field builder's getBuilder() cast to Status.Builder or Data.Builder. The field builders are probably typed SingleFieldBuilderV3 with the message, builder and OrBuilder as generic parameters, as the declaration in CompleteGuideResponse is. If so, getBuilder() already returns the builder type, and the cast does nothing except draw a redundant-cast warning. I plan to drop the cast and leave the onChanged call and everything else as it is.

The same pattern runs through the sibling response classes: parser results, super.clearField and addRepeatedField, build() and getMessage(). I want to clean all of them in one pass so the set stays consistent. Before removing any cast, I need to confirm that the accessor's declared type is really generic, because a raw field-builder declaration would turn a cast removal into a compile error. No runtime behaviour changes. Compiling the whole module is the real check, and existing round-trip serialization tests should pass unchanged.